The player screen's message handler and stop-casting path use local names like obj_ms3, obj_ms2 and intent1. These names say nothing about what the values are, so readers of the handler cannot easily tell the position reply from the duration reply or see which intent opens the media screen. The locals should have names that describe their contents. Behaviour must stay exactly as it is, including how a missing payload is handled. This fits with similar naming cleanups in the other activities.

In the handler, case 17 reads the "extra" serializable from the message bundle. If it is an Integer, the handler writes it to txtPosition and logs it. It sets the seek bar progress only when isSeeking is false. Case 16 reads the same key and casts it straight into duration, which stays null when the payload is missing. Only a non-null value updates seekBar's max and txtDuration. The stop-casting path stops ConnectionService, starts MediaActivity with a second intent called intent1, and finishes the activity. None of this logic has a problem. The only trouble is that obj_ms3, obj_ms2 and intent1 hide what each value means.

I'll rename them to positionValue, durationValue and mediaIntent. I'm renaming rather than restructuring, for example merging the two cases or adding a shared helper, so that the change can clearly be seen to preserve behaviour. The instanceof check, the null check, and the cast order stay exactly as they are. The existing comments about units and a null duration still apply. I need to check that no new name clashes with a field or another local in the same scope. That matters most for case labels in one switch, where locals share scope. The related renames in the image player and media screens follow the same pattern but are edited separately.

No behaviour changes, so a test only has to confirm the current contract still holds. A 17 message with an Integer sets the position text, and sets the progress only while the user is not seeking. A 16 message with a null payload leaves the max and label unchanged. Stopping the cast starts MediaActivity.